The map timer task no longer fits the main activity classes. The shared activity state has been renamed and regrouped so that it reads clearly: the SRTM3 tile folder, the name-formatting helper and the touch state on the layout class now go by other names. The map timer still reads the old members, so it does not compile against the current activity chain. The timer should keep working as before. It should detect whether the map is being touched and find and download the SRTM3 altitude tile for the current position.

The timer reads several members of sTracksLayout. In mode 0 it takes the touch state from pressState.active. It builds the SRTM3 tile name, such as N..E... or S..W..., with layout.formatName. It resolves the tile file against layout.srtmDir. It also passes srtmDir to the Srtm3Loader. The layout hierarchy now calls these touchActive, format and srtm3Folder, so every one of those references is stale. The other classes that use this hierarchy, ActivityTask, TouchGestureListener and ZoomUpdateTask, are moving to the new names too.

Most of this is a rename. The touch state is the part that needs care. pressState.active was an int. touchActive is a boolean, and the local active here is still an int. I convert it with touchActive ? 1 : 0. That keeps whatever checks active further down in the timer exactly as it is, and I don't have to rewrite that logic. I should still check that nothing downstream needs a value other than 0 or 1. The old int field may have carried more states than two. format is probably the same String.format-style helper under a new name. The ActivityTask change calls format with a pattern and arguments, which supports that, but I'll confirm it uses the same locale as formatName did.

Nothing else about the tile logic changes. The hemisphere branches keep the same sign flips. The tile file is still tileName plus ".hgt.zip" inside the folder. The download URL is built the same way. A test should check that a touched map gives active == 1 and an untouched one gives 0. It should also check that a position like lat -0.5, lon -0.5 still resolves to S01W001.hgt.zip inside srtm3Folder, and that the loader gets that same folder.